The dialogs and actors that load fonts and textures through the asset manager still put an explicit cast on every `get(path, SomeClass.class)` result, such as `(BitmapFont)`, `(Texture)` or `(TextureAsset)`. The typed lookup already returns the requested type, so these casts add nothing. They clutter long constructor lines and cause redundant-cast warnings across the UI code. The goal is to drop them everywhere asset lookups appear, starting with the popup dialog. Every dialog, label and image must look and behave exactly as it does now.

In the popup dialog, each message label is built from a `Label.LabelStyle` whose font comes from `host.activity.getAssetManager().get("font/gameFont.fnt", BitmapFont.class)`, wrapped in a `(BitmapFont)` cast. The reward image and the buff image in the item layout go through `get(..., TextureAsset.class)` and then a `(Texture)` cast before reaching `Image`. Because the class argument fixes the return type, the font cast does nothing. The texture cast only widens a `TextureAsset` to `Texture`, which happens implicitly anyway if `TextureAsset` is a subclass of `Texture`. Since the existing code already casts one to the other, that relationship is probably right.

The fix is to strip the casts and leave the expressions unchanged. One alternative would be to pull each font or texture into a local variable, or to cache the font once per dialog. Both would change more structure than the cleanup needs, and both would touch object lifetimes that I'd rather not reason about here. Another alternative is to suppress the warnings, but that keeps the noise in the source. The narrower edit is plain deletion.

The main risk is overload resolution. `Image` has several constructors, and with the cast gone the compiler picks based on the static type `TextureAsset` rather than `Texture`. If `TextureAsset` also implemented another parameter type that `Image` accepts, such as a drawable or nine-patch interface, the call could turn ambiguous or pick a different constructor. I still need to check `TextureAsset`'s supertypes, and a clean compile will confirm it. The same concern applies to `TextureRegion` and `batch.draw` in the other places where `(Texture)` is removed. `Label.LabelStyle(BitmapFont, Color)` has no such issue. The comments about `coinIndex` and `rewardType` stay as they are, because the indexing into `DIALOG_MESSAGES`, `PROP_ICON_PATHS` and `BUFF_PATHS` is untouched.

For consistency, I'll do the same sweep in the classes that use the same pattern: `UnlockDialog`, `PopupDialog3`, `LotteryItemSlot`, `BuffButton`, `ItemSpawner` and `DayRewardView`. `BuffTimerActor` calls `get(GameConfig.ITEM_PATHS[i])` with no class argument, so its result type comes from the assignment target. Dropping its `(TextureAsset)` cast depends on that single-argument `get` being generic in its return type, which I should verify before removing it. If the `Texture` and `BitmapFont` imports end up unused in any class, they can go too, but only where nothing else references them.

There is no logic to test, so what matters is that the build compiles and every constructor call resolves to the same overload as before. A quick check should confirm that the lack-coin, hint, result and reward dialogs render the same text in the same font and colour, and the same icons at the same positions. The buff and item images in the item layout, the unlock dialog icons and the day-reward overlays should also look identical.